The central game class in package onjo is called Baotraingang. The name says nothing about what the class is, so anyone reading the asset, dialog or message-handling code has to look it up to learn that it is the main game object. That object carries the shared preferences, the current LANGUAGE index, the download progress and the main screen. The class should be renamed to a descriptive name, MainGame, and every reference updated to match. This includes constructor parameters, fields and static accesses. The project must still build, and nothing should behave differently.

This class handles resource extraction and download. It passes the game object into almost everything it does: extract, extractLoading, extractDownload, checkDownload, checkResource, and the run* helpers. Those helpers start threads through the ExtractAsset, DownloadAssets and ExtractDownLoad runnables, or post CreateResourceDow to the render thread. Each of these takes or stores a Baotraingang. The object is used in two ways. Instances are read for myPref (getVersionResource, getStatusDow) and for initAssetManagerDownload. The class itself is touched for the static progressDowload, which is set to 100 when a finished download is detected, and updated inside the byte-copy loop while contentLenght is positive.

The problem is only one of naming. Baotraingang is unclear, while the class is plainly the main game, so I am renaming it to MainGame. The class declaration and its file are not part of this file, but the rename has to land there at the same time or nothing will compile. In this file, the work is the import, the parameter and field types, and the two static progressDowload references. They become MainGame.progressDowload.

One spot needs care. checkResource names its parameter after the class itself, Baotraingang Baotraingang. A plain text replace turns that into MainGame MainGame. Inside that method, MainGame.myPref then refers to the parameter and not the type, because in Java a local variable shadows a type name in a qualified expression. That is the same meaning as before, so the method behaves the same. The parameter name is still a poor choice, and I could rename it to mainGame. I am keeping the change a mechanical rename instead, so that nothing beyond the type changes.

I am choosing a real rename over leaving Baotraingang in place with a subclass or alias called MainGame. An alias would keep two names alive for the same object. The static fields LANGUAGE and progressDowload would then be reachable through either name, and that is exactly the confusion this is meant to remove. Many callers depend on the old name: LanguageGroup, CasinoMessageHandler, and the dialogs and dialog groups such as InfoDialog, TopUpDialog, ModalDialog, LeaderboardGroup, Giualiady and TopUpDialog2. They need the same treatment, both in constructor signatures and in static uses like MainGame.LANGUAGE. Loatmoi and DialogGroup take the game in their super constructors, so they have to change too. Platform launchers and anything else that constructs the game probably need the same fix, and I still need to check them.

The edge cases are about static state and threads. progressDowload is written from a download thread and LANGUAGE from message callbacks. Renaming the class changes neither the fields nor how they are accessed, so the threading behaviour stays exactly as it is today. Strings and preference keys are untouched, so saved language and version values are still read the same way. Some names may still hold the old class name without being a type reference, such as reflection strings, ProGuard rules, or manifest and launcher entries. Those would break at runtime rather than at compile time, and a search for the old name across the whole project should catch them.

Tests should pin down that the project compiles with no reference to Baotraingang left anywhere. They should also check that behaviour holds. Selecting a language in LanguageGroup should still store MainGame.LANGUAGE and persist it through myPref. A download with a known content length should still move MainGame.progressDowload up to 100. checkDownload with a matching version and DOW_SUCCECS should still set progress to 100 and schedule CreateResourceDow.